The services tab fragment no longer matches the shared header and refresh code it depends on, so it breaks the build. It still sets header options through an old action-bar field. It reads the jump event's tab index through an accessor the event probably no longer offers. It also makes a call that is meant to turn off load-more on the refresh layout, but it is unclear what that call actually does.

The fragment should build again and behave as intended: its header shows the passed title, the configured items and the background; load-more is off; and a jump event switches to the requested tab.

Right now ServiceFragment sets up its FragmentHeaderViewModel through model.actionBar, with the fields configArrayId, title, showTopBarBg and topBarBgResId. FragmentHeaderView reads model.actionBarParams instead, using itemsArrayResId, title, showBackground and backgroundResId. H5MainFragment gets the same rename. I'll point ServiceFragment at actionBarParams and keep the logic the same. The Xinhunan check still picks the _xhn items array. The title still comes from the "title" argument with no default, so it can be null. showBackground still inverts is_only_homepage_show_topbar_bg. backgroundResId is set only when is_show_other_topbar_bg is true. FragmentHeaderView applies the title only when it is non-null, and uses header_background when backgroundResId is 0, so both of those cases are handled on the view side.

In onJumpServiceEvent the fragment calls event.getPosition(). JumpServiceEvent probably carries the tab index as getType() now, so I'll switch both the empty check and the Integer.parseInt to that. A rename in the fragment is simpler than adding a getPosition alias back onto the event. The call in the pager setup, cn.com.elrotor.mobile.zhengwu.R(false), is unclear as written. The comparable line in H5MainFragment becomes refreshLayout.setEnableLoadMore(false), so that is the intent here too, and it sits right before setOnRefreshListener on the same refreshLayout.

Tests should check these things. With a "title" argument the header text shows it, and without one the header title is left as it was. With is_show_other_topbar_bg set, the top bar uses other_topbar_bg. Posting a JumpServiceEvent whose type is "1" moves viewPager to item 1, and an empty type leaves the pager alone. Load-more stays off on the refresh layout. Other users of JumpServiceEvent and of the old actionBar field still need a check.